When saving a land note fails because the server refuses it, and the user then taps save again, the saved note ends up with more than one map snapshot image. A retried save should store exactly one map image, like a save that works the first time.

In RenviVioSheet, the callback that gets the map snapshot path builds a new list. It puts the snapshot first, then appends every entry of imagePaths, and assigns the result back to imagePaths. After a refused save, imagePaths already starts with the earlier snapshot. imageIndex has probably moved forward, and imageUrls and thumbnails still hold the earlier uploads. So the retry puts a second snapshot at the front and mixes in stale URLs.

The fix is to notice that leftover state, either imageIndex > 0 or a non-empty imageUrls. When it is present, I drop the first element of imagePaths after adding the new snapshot. Then I reset imageIndex to 0 and give imageUrls and thumbnails fresh lists, so the new snapshot lands at index 0 again. I prefer this to re-uploading on top of the old state because the index-0 contract stays true. LandActivityForm has the same bug and gets the same fix, using uploadIndex and thumbnailUrls. Tests for notes and for activities should refuse the first save, dismiss the loading dialog, save again, and assert one entry with exactly one image.